The expert rankings for 排列五 offer only the hot list and the winning-count list. Users also want a 中奖连红 tab that holds two rankings of its own: the current winning streak and the highest streak. The highest-streak ranking currently has no tab title. Separately, 快乐8 has sub games, including 选3 and 选4, which the app does not yet know. The home digit-lottery tabs should show all 快乐8 sub games under a single 快乐8 tab rather than one tab each. The 开奖 page also needs a 竞彩 entry for its 竞技彩 tab.

ParamType carries four things for each game or ranking: a numeric type sent to the server, an English parameter name, a Chinese name and a tab title. The companion object builds the tab sets from it as lazy arrays. PARAM_MAX_STREAK has a blank tab title, so it can never head a tab. PARAM_JIANGJIN_RANK and PARAM_ZHONGJIANG_RANK are tab-only entries that share type 0. There is no 快乐8 选3 or 选4, and homeDigitArrays lists PARAM_FC_KL8_X10 and PARAM_FC_KL8_X5 as separate games. A home tab built straight from that array would therefore give each 快乐8 variant its own tab.

For 排列五 I want a third tab beside PARAM_HOT and PARAM_ZHONGJIANG_RANK. It should be a container tab and not a list: inside it, PARAM_STREAK and PARAM_MAX_STREAK each get their own page. I'll add PARAM_ZHONGJIANG_LIANHONG titled "中奖连红", plus two arrays. dalroLioDigitType03Arrays holds the outer tabs and dalroLioDigitStreakArrays the inner ones. PARAM_MAX_STREAK's tab title becomes "最高连红榜" so the inner tab has a label. I'm giving the container type -2 rather than reusing 0. With 0, it would be one more entry in a group that a lookup by type can't tell apart. -2 is not a real server code, and the KDoc should state that it is never sent, because that tab only nests the streak rankings. Any code that turns a tab's type into a request probably needs a check that this entry takes the nested path. The fragment that builds the streak pager still needs a look.

For 快乐8 I'll add PARAM_FC_KL8_X3 (603) and PARAM_FC_KL8_X4 (604) next to the existing variants. I'll also add an isKl8SubType predicate covering 选3, 选4, 选5 and 选10. I could edit homeDigitArrays itself, but it probably feeds other screens that still want every variant. So homeDigitHomeArrays will filter it instead, keeping PARAM_FC_KL8_X10 as the one 快乐8 tab. mapToHomeDigitHomeType converts any game to the tab that shows it. That way, a deep link or event carrying PARAM_FC_KL8_X5 can select the merged tab and not fail to find one. If 选3 or 选4 later join homeDigitArrays, the filter drops them too, because the predicate already covers them.

The 竞彩 entry for the 开奖 page's 竞技彩 tab reuses type 1 and "sport_lottery" but has no tab title. It needs a separate constant because another entry probably already carries type 1, and its labels suit the home page rather than this one. I'd like a quick look at any fromType-style lookup to confirm it won't start returning PARAM_SPORT_LOTTERY2 where the older entry was meant.

Around this class, callers are importing ParamType, EventType and IMainKt from the com.pririrex.daren packages. The shared EventMessage lives in package event. So this enum has to sit in the package those imports expect, and any caller still on the old paths needs updating at the same time.

Tests should pin the following. homeDigitHomeArrays contains PARAM_FC_KL8_X10 exactly once and none of the other 快乐8 variants, and it otherwise keeps homeDigitArrays' order. mapToHomeDigitHomeType maps each of 选3, 选4, 选5 and 选10 to PARAM_FC_KL8_X10 and returns other games such as PARAM_TC_PL5 unchanged. The two 排列五 arrays hold exactly the tabs listed above, in that order. No request is ever built with type -2.